ChoiceItem reads the application context through `AppHolder` from `com.alipay.sdk.m.app` to decode the "common_game" title string. Other classes already use different holders for the same instance. All of them should read from one shared application instance, so that this lookup stays consistent with the rest of the SDK and does not diverge.

Right now ChoiceItem builds `titleBean`'s list by decoding `AppResources.string.common_game` through `DecodeTextView.getDecodeText`, and it passes `AppHolder.instance` from `com.alipay.sdk.m.app` as the context. NotifyDialog pulls the application from a different `AppHolder` in `com.alipay.sdk.module.reward`. StepCountManager uses `ContextHolder` from `com.alipay.sdk.m.reward`. That is three holders for what is meant to be one application object. I am settling on `CoreApplication.instance` in `com.alipay.sdk.m.reward` and pointing each caller there. Keeping one of the old holders would leave the others to drift.

Here the only thing that changes is the import and the context argument. The list shape and the `traceCall` calls stay as they are. The remaining holder references across the project still need a look, so none are missed. NotifyDialog casts the instance to `BaseAdApplication`, so `CoreApplication.instance` probably has to be set early to the real application. A test should check that the decoded title is non-empty once the app has started.